The coroutine lambda classes in the safety package import coroutine and core types from packages such as concurrent, continuation, core, coroutines and functions. These are not the real Kotlin standard library or kotlinx.coroutines packages, so the classes do not line up with the runtime types they are meant to use. Each class should reference the genuine Kotlin types for scope, continuation, lazy, result handling, unit, suspend lambda and function arity, so the code builds and interoperates against the real libraries.

Each of these classes, including RecordVirusFlagOne, extends SuspendLambda, implements Function2, and overrides create, invoke and invokeSuspend. Today the signatures use Continuation2, LazyValue and similarly placed types. invoke casts its arguments to CoroutineScope and Continuation2, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, reads VirusRepository.lazyInstance, and then calls the repository. For RecordVirusFlagOne that call is deleteVirusById(1). The imported names do not match where the real types live. Continuation2 is kotlin.coroutines.Continuation, LazyValue is kotlin.Lazy, SuspendLambda sits in kotlin.coroutines.jvm.internal, and Function2 is in kotlin.jvm.functions.

I want a straight rename to the real types and nothing else. I could add small adapter classes under the current names, but that keeps a parallel hierarchy the coroutine machinery can't recognize, so rewiring the imports and the declared types is cleaner. The constructor still passes arity 2 to super. The behavior of invokeSuspend stays the same in every class. The same edit goes into RecordVirusPath, RecordVirusName, RestoreVirusFileCoroutine, CheckVirusRestoreCoroutine and the other sibling classes. I also need to check whether VirusRepository.lazyInstance is itself declared as Lazy, and that nothing else still refers to the old packages.

A test should launch each lambda in a scope and confirm the expected repository delete runs. For RecordVirusFlagOne that means deleteVirusById with 1. It should also confirm that a failure result passed to invokeSuspend still throws.